When a user closes all tabs and then a new tab is opened right away, the saved tab list can end up wrong. The delete-all and the following insert can race, so the new tab may be wiped out or stale rows may survive. Tab database writes should take effect in the order they are requested, so the stored tabs always match what the user did.

Right now delete(tag), update, insertTab and delete() each start their own coroutine on Dispatchers.IO. Inside update and insertTab, updateAll runs before the single-item call, so the order within one function holds. Across functions there is no order at all. IO is a shared pool, so a deleteAll started by close-all and an insertTab started just after it can run at the same time or in reverse. If deleteAll happens to run second, it removes the tab that was just added. A Mutex around each body would also make them exclusive, but launches on the shared IO pool can reach it in a different order than they were started.

I'll give these writes one shared Dispatchers.IO.limitedParallelism(1) held on the view model and launch every write on it. Because none of the repository calls suspend partway, each block runs to completion, and the blocks run one after another in the order they were dispatched. This keeps IO threads and viewModelScope cancellation as they are. Reads stay outside this, and I still need to check whether other callers write to tabBrowserRepository. A test should call delete() and then insertTab and assert that the inserted row survives.